IntRange in the unnamed package fails to compile. Its superclass IntProgression is not resolved, and equals, hashCode, isEmpty and toString read first and last as if they were fields it could reach directly. The class needs to build against Kotlin's IntProgression while keeping the same equality, hashing, emptiness and string behaviour.

IntRange extends IntProgression without importing it, so the name only resolves if a same-named class sits in this package. Probably none does, and the intended parent is kotlin.ranges.IntProgression. That class does not expose first and last as fields Java can reach. It exposes them through getFirst() and getLast(). So every direct read of this.first, this.last and the casted other's fields fails. I'll import kotlin.ranges.IntProgression and swap each field read for the getter. I won't add my own fields in IntRange to shadow the parent's values, because that would keep two copies that could drift apart.

Behaviour must not change. isEmpty stays first > last. hashCode stays -1 for an empty range and 31 * first + last otherwise. equals still treats any two empty ranges as equal, per the comment about equaling 1..0, and otherwise compares endpoints. toString still prints first..last. I still need to check the constructor further up for the same field use, and check that the kotlin stdlib is on the classpath. Tests should pin down that 5..1 equals 1..0, that an empty range hashes to -1, and that a non-empty range prints correctly.